If the user presses pause while a track is still preparing, the pause is ignored. When preparation finishes, the track starts playing anyway. A pause during loading should hold the track, ready but paused at the start. Pressing play afterwards should then start it normally.

Right now pause() only acts when the state is Playing, so a pause during Preparing does nothing. onPrepared then unconditionally starts the player and sets Playing. isPrepared() infers readiness from player != null together with a Playing or Paused state. If I simply let pause switch Preparing to Paused, isPrepared would report true before the media is actually ready. A resume from that Paused state would also call player.start() on an unprepared player. So I need a real prepared flag. It gets set in onPrepared and cleared in the release path alongside streaming.

onPrepared should start playback only if the state is still Preparing. The resume branch in the play path needs to check the flag: when prepared, start and go to Playing; when not, go back to Preparing so onPrepared finishes the job. I'm not adding a pending-pause flag, because the state itself carries the intent.

The test needs a delayed prepare. It should check the following:
- The state is only Preparing at first, isPrepared is false, and the duration is -1.
- After pause and idling past the delay, the state is exactly Paused, it counts as prepared, and the position is 0.
- Play then goes straight to Playing.